The composable lambda classes, starting with ContextLambda for the top bar title, implement an unclearly named two-argument interface, f2.e_2, through a method called j. They should implement Kotlin's standard two-argument function type instead. Then the Compose runtime and Kotlin callers can invoke them directly, and the code reads as ordinary Kotlin function objects.

Today ContextLambda implements f2.e_2 and overrides j(Object, Object). It casts the first argument to the composer Q.p_2, renders the activity's title through TitleText.text, and returns Unit.INSTANCE. Nothing in that body depends on the interface it comes through. It only needs a two-argument call shape, and kotlin.jvm.functions.Function2 with invoke gives exactly that under a name every Kotlin caller already understands. I'm not keeping f2.e_2 and adding an adapter, because that would double the entry points. Switching the supertype and renaming the method is the direct fix, and the body stays the same.

This can't be done in one class alone. The same pattern appears in SnackbarHostLambda, ButtonSingletons, LabelRestart, ItemTrailing, the restart lambdas and records, and ProvidedContent, whose inner call on its Y.a_2 content also moves from j to invoke. Any remaining callers of j on these types probably need the same rename, and that still needs a project-wide look. A test should check that invoking ContextLambda through Function2 still calls TitleText.text with the activity's title and returns Unit.